The alarm query request hands its result back as untyped Any, so every caller has to cast the response by hand to get at the alarm events. The request should declare that it returns a wrapped list of alarm events. Then callers get compile-time typing and cannot miscast.

Right now AlarmQueryRequest extends RequestOptions<Any> and its fetch returns Any?. It forwards the nullable filters (startTime, pageNo, pageSize, category and the rest) to the FleetService call in constructor order. The result type is lost, so consumers must guess the shape and cast. The same pattern shows up across the request classes: CarListRequest, NoArgRequest, TaskSearchRequest and others. I'm typing them all the same way, so this one should follow suit.

I'll parameterize the class as RequestOptions<List<AlarmEventEntity>> and make fetch return BaseResponse<List<AlarmEventEntity>>?, importing both types. I keep it nullable to match the current signature. This only compiles if the FleetService alarm endpoint already declares that return type, so I still need to check it. If it doesn't, I'll change it there. Callers that cast the result probably need their casts removed. The comment saying the result is untyped Any becomes wrong and should be updated. A test should pin down that a sample alarm payload deserializes into AlarmEventEntity items inside the BaseResponse.